The PropertyAdapter constructors take the property list under the name propertyHolder. That reads like a view holder or wrapper, not a list of Property items, and it sits next to a real holder argument, selectionHolder. The parameter should be named for what it is, so the constructors are easier to read and maintain. Behaviour must stay the same.

Both PropertyAdapter constructors take an ArrayList<Property> called propertyHolder. The public one picks either a fresh empty list, when bit 1 of defaultsMask is set, or the caller's list, and forwards it to the private one. The private one passes it to super(…, false) and stores it in properties. The name is misleading. In adapter code "holder" suggests a ViewHolder, and the third argument, selectionHolder, really is a holder of sorts. I rename it to propertyList everywhere it appears in both constructors. I keep selectionHolder and the mask logic as they are. The javadoc above the public constructor may still mention the old name, so it needs a look.

This is a pure rename of a local parameter, so it changes no signatures and no callers. The sibling adapters and views are getting similar descriptive renames in the same pass. No new test is needed. Existing tests should still pass, including one that passes a null list with bit 1 set and gets an empty adapter.